The notification helper doesn't compile. It calls support-library methods by unclear one-letter names (`a`, `c`) that aren't part of the public API. It needs to build against the real library again and keep the notification manager, accent colour and expanded text unchanged.

`getNotificationManager` calls `NotificationManagerCompat.a(context)`. The builder colours the notification with `ContextCompat.c(this.context, color)` and sets `new NotificationCompat.BigTextStyle().a(text)`. None of these names resolve to documented methods. From each call's arguments and use, the intended calls are `from`, `getColor` and `bigText`.

A blanket rename of `a` or `c` won't work. In the map activity, `ContextCompat.a` is a permission check (`checkSelfPermission`). `DrawableCompat.a` means `setTintList` when given a null `ColorStateList` and `setTint` when given an int colour. So I have to pick each replacement by its argument types and how the result is used. The same cleanup reaches `GoogleApiAvailability` calls and ButterKnife annotations that lack resource ids. Other files probably still need a look. A test should build a notification and confirm its colour resolves from the resource and its big-text style carries the given text.